On the phone-number verification screen, when a request fails and the reply cannot be read for a status message, the user sees nothing at all. They should get the usual connection message instead, as the other login and registration screens now do.

Both request handlers in Activity_Login_PhoneNo_Verify have an outer catch. When the success path fails, it parses the reply again to pull out the server's status text and post it to the user. If that second parse also throws, the inner catch (Exception e1) is empty. A missing, null or non-JSON reply therefore leaves the screen silent, and only e.printStackTrace() records it.

I'll put a Toast of R.string.Dialog_03 in each empty inner catch, using the existing ac context. That matches the fallback used in Activity_Login, Activity_Verify, Activity_Register and Activity_Forgot_Pass. The handlers are probably in onPostExecute, so the Toast should already be on the main thread, but I should confirm that. A test should cover three cases: a non-JSON or null reply shows the connection Toast, JSON without the status key shows it too, and a reply with a status still shows the server's text and no Toast.